Each test class in the app's Robolectric suite carries its own copy of the same waiting and navigation helpers, and the copies have drifted apart. The message-watch tests have a one-second settle loop, a five-second wait that returns a boolean to be asserted on, and open the messages tab by reaching into the launcher's activity group by a hard-coded tab id. A timeout fails with no word on what was awaited. I want these tests to use the suite's shared helpers for settling, waiting and opening tabs, so they behave like the rest and say what they were waiting for when they time out.

Today this test class defines two private helpers. waitFor polls a BooleanSupplier for up to 5000 ms, sleeping 20 ms and idling the main looper for 100 ms each round, and returns the final value; callers wrap it in assertTrue. settle runs 50 rounds of the same sleep-and-idle, about a second, to let the app's background work finish. The draft test opens the messages tab by clicking R.id.tab_mms on the launcher, casting it to ActivityGroup and asking the LocalActivityManager for the activity named "tab2".

The recent-calls test has its own settle with 30 rounds and a waitUntil that throws "timed out". The login test has an await that idles without a duration. These are three versions of one idea with different loop counts and different failure messages. When one of them times out, assertTrue(waitFor(...)) fails with a bare AssertionError that does not say which condition was missed. The "tab2" lookup also ties the test to the order in which the launcher registers its tabs, and nothing in the test explains that number.

The other test classes are moving to a shared Phone.settle, a Phone.waitUntil that takes a description and a condition, and a new Screens class whose openTab clicks the tab and returns the LocalActivityManager's current activity. I will use those here as well and delete the private helpers. Keeping a local waitFor that returns a boolean would leave two ways to wait in the suite. The shared waitUntil takes a label, so I will name each wait: "the wipe", "the conversation", "the draft mark". A timeout then says what was expected instead of only that something failed. openTab returns whichever activity the click made current, so the test no longer needs the tab's string id or the ActivityGroup cast.

Some edge cases need care. The wipe test relies on settle to give a negative result time to show. Before activation, and with the wrong password, the counts must still be 1 raw contact, 1 call and 3 SMS. Whether the shared settle waits about as long as the local 50-round loop still needs a look. If it idles much less, a wipe that runs late could slip past those assertions. Probably it is at least as generous, but I will check Phone. The recent-calls test now calls leaveIntro before opening its tab, because a first start shows the IContactLeader intro. The draft test only reads text from the tab's decor view, so it probably does not need that step. I still have to confirm that the intro does not leave a different current activity than the messages tab.

With the helpers gone, several imports are no longer used: assertTrue, TimeUnit, BooleanSupplier, ActivityGroup and ShadowLooper. The only new import is Screens. The test bodies keep their structure. The wipe test still checks that inactive and wrong-password commands change nothing and that the right MD5 password clears SMS, contacts and calls. The draft test still checks that "[草稿]" is absent at first and appears once a draft is added. The draft still goes in via Phone.addSms with MESSAGE_TYPE_DRAFT.

The tests should pin down the same behaviour as before: a remote-clear SMS has no effect until the protector is activated and none with a wrong password; the right password empties all three stores; the conversation list marks a draft added to the message store after the list is already showing. None of the expected values change. If any assertion now fails, the cause is a difference between the shared helpers and the old local ones, and the labelled timeout message will show which wait it was.